The Google Play helper class hard-codes its own value of -1 for the "result OK" activity code instead of tying it to Android's definition. It also names the local intents for the achievements and leaderboard screens with a misspelled variable. This is a small cleanup: the success code should be taken from the platform so it cannot drift, and the misspelling should be fixed so the code reads clearly. Behaviour must not change.

At present `GooglePlayInterface` declares `RESULT_OK` as the literal -1. This matches Android's `Activity.RESULT_OK` today, but it is a magic number that only happens to agree with the platform. Defining it as `Activity.RESULT_OK` keeps the public constant, so any caller that compares activity results against `GooglePlayInterface.RESULT_OK` keeps compiling, and its value now comes from the framework. I prefer this over deleting the constant and pointing callers at `Activity.RESULT_OK` directly, because other code may reference this field and I don't want to touch those call sites. `Activity.RESULT_OK` is a compile-time constant, so the static final field stays constant-foldable. I need to check that `android.app.Activity` is already imported in this file and add the import if it isn't.

The second part is a pure rename. In the two runnables that show achievements and leaderboards, the local `itent` becomes `intent`. Both are local to their `run()` bodies. The null check, the request codes 5001 and 5002, and the `startActivityForResult` calls stay exactly as they are. Nothing here is worth a new test. A successful build plus a quick check that the achievements and leaderboard screens still open, and that sign-in result handling still treats OK results the same way, is enough.